The children's book list adapter no longer compiles after the project moved to the newer BaseRecyclerViewAdapterHelper release and reorganised its activities into feature packages. The view holder class now lives in a different package. The adapter's protected context field is gone. The book detail screen has also moved out of the old ui package. The adapter needs to build again and behave as before. It should load cover images with the placeholder. On tap it should show the data error toast for a missing id or name, or else open the book detail screen with the same extras.

Today ChildrenBooksAdapter imports BaseViewHolder from com.chad.library.adapter.base and BookDetailActivity from club.bravevex.lovebook.ui. It reads the inherited mContext field for Glide, the toast, the Intent and startActivity. The library upgrade moves the holder to the viewholder subpackage and drops mContext in favour of getContext(). The sibling adapters, ShareIconAdapter and ShowReaderAdapter, are being changed the same way. BookDetailActivity now sits under page.book, so that import breaks too.

I'm keeping this mechanical. I swap the imports and replace every mContext use with getContext(). I could cache the context in a local or take it from helper.itemView.getContext(), but matching the pattern used in the other adapters keeps the codebase consistent. I leave the null check around the Glide call in place, now testing getContext(). The click path still calls getContext() directly. Whether getContext() can return null once the adapter is attached still needs a look. For the toast and startActivity it should be non-null, since the click only fires on a bound, attached item. I'm not touching the validation through ClassPathResource.isEmptyOrNull, the placeholder and error image no_booklist, or the "_bookId" and "_title" extras.

Beyond this file, every other adapter that still uses the old holder import or mContext needs the same treatment. Any other reference to the old BookDetailActivity package has to follow the move as well. A test should pin down two cases. Tapping an item with an empty book id or name shows the data_err string and starts nothing. A valid item starts BookDetailActivity carrying the exact "_bookId" and "_title" values. Compilation against the new library version is the main check.